The GameScreen flag that controls background music is named autoMode, even though it has nothing to do with automatic play. It is set by the soft keys at the sound prompt and flipped by option 0 in the options menu, and it decides whether music resumes or stops. The flag should be renamed after what it does, so the screen code and the front-end tests are easier to read.

In GameScreen, autoMode is set false by key -7 and true by key -6 in mode 1, just before loadStage moves to the story. The options screen shows it as the first on/off line. Toggling option 0 calls resumeMusic when it becomes true and otherwise stops music. The gameplay case compares player state with 400, which is Player.STARTED. Every use is about music, so the name misleads. I'm renaming it to musicOn rather than adding a comment, because comments already explain it and the name still confuses readers. This is a rename only: the default stays false and no logic changes. The comments that mention the field need the new name too.

FrontEndTest reads the private field by name through its screen(...) helper, probably by reflection. Those string lookups won't fail at compile time, so every "autoMode" in the test has to become "musicOn" or the tests will break at runtime. The existing assertions stay as they are: RSK at the prompt leaves music off and not STARTED, LSK turns it on, and toggling in options stops the player. I'll also search the rest of the project for other string references to the old name.